The seamless connectivity screens cannot build because they import their widget, settings, builder and technical-details classes from a package `o` that does not exist. These classes need to be available from the `app.core` package the rest of the app uses, so the screens compile and work again.

This file imports ReadMoreClickListener, the SeamlessConnectivity builder, component and settings holder, TechnicalDetailsHostView, and the Widget contract, interactor and presenter from a package named `o`. Its other helpers, such as LanguageService, Logger, StringUtils and ErrorContract, already come from `app.core`. The odd package name is unclear. These types now live in `app.core`, for example WidgetPresenter, WidgetContract, WidgetInteractor, TechnicalDetailsHostView and SeamlessConnectivitySettingsHolder, so the fix is to point the imports there rather than keep a separate package around.

The same repointing is needed in the sibling activities, such as the technical details and feature details screens. There, an unused SubmitButtonClickListener import can also go. I still need to check that ReadMoreClickListener, SeamlessConnectivityBuilder and SeamlessConnectivityComponent really exist in `app.core`, since I am not defining them here. The test is a clean compile, plus a check that the technical details screen still adds its widget and shows the CMS link, or nothing when the settings are null.